The fingerprint login handler no longer compiles against the current login libraries. The login helpers it uses have been reorganized. The intent helper is now a top-level function instead of a member of a utils object. The finish-with-result helper lives under the login dialogs package. The fingerprint dialog's listener interface has a new name. The login callback is now generic. The handler needs to be brought in line with these APIs so the fingerprint login and settings flows build and keep working as before: launching login, finishing with a result, and notifying the callback.

Right now FingerprintLoginHandler implements FingerprintDialogFragment.FingerprintDialogFragmentListener. It builds the fallback login intent through LoginIntentUtils.createLoginIntent and starts it with request code 777. After a successful login it calls LoginResultUtils.finishWithResult with true and false. It keeps the caller's callback as a plain LoginCallback, both in the loginCallback property and in the callback parameter of startLoginAuth. The libraries underneath have moved on, so each of these references points at something that no longer matches. The intent helper is now a top-level createLoginIntent. The result helper is LoginUtils in app.login.dialogs. The dialog's listener interface is FingerprintDialogListener. LoginCallback takes a type parameter.

This is a build fix, so I want the smallest edit that compiles and keeps the behaviour. I'll swap the imports, call createLoginIntent directly with the same applicationContext and loginIntent, and keep the extras ("SHOW_USER_NAME", "is_from_settings", "isFromAccountSettings") and request code 777 exactly as they are. Both finishWithResult call sites keep their arguments and their position after the navigate-home branch. In the Activity extension path that is this; in the handler path it is activity!!.

For the callback I'll use LoginCallback<*> rather than pick a concrete type argument. The handler only invokes methods like onCancel, which probably don't depend on the type parameter. A star projection accepts any caller's callback without forcing a choice here. Making the handler itself generic would ripple into every place that creates it, for no gain. If some callback method does take the type parameter as input, the star projection would block that call. I'll check the other invocations in the file to confirm they compile. A local wrapper that keeps the old names would work too, but it would only hide the library's new shape.

Renaming the interface matters only if its method signatures still match the overrides in this class. The listener may also have changed method names or parameters, so I need to look at the override list against FingerprintDialogListener. Anything that passes this handler as a listener, probably the code that shows the dialog, should keep working through the new supertype. Other callers of startLoginAuth that pass a raw or concretely typed callback should still compile, since LoginCallback<*> accepts any instantiation.

A test should pin down three things. The fallback path starts an activity with request code 777 and the three extras set as now. A successful fingerprint login in both flows ends with finishWithResult(…, true, false) after navigation. In the login flow, a cancel reaches loginCallback.onCancel before the cancel event is posted, whatever type argument the callback was created with.